The charge session card's recomposition restart does not line up with the card itself: it stores its session state under an unrelated type and points at a helper class in the wrong package. The restart should carry exactly what the card takes, so a recomposition redraws the same session, state, index and modifier.

Today `SessionScreenLambda` keeps `$state` as `InitCoroutine` and imports `UiHelpers` from `cards`. The card it restarts is `UiHelpers.ChargeSessionCard`, and that card's state parameter now uses the session time mode type `SessionTimeMode`. The card also builds this lambda at the end of its restart group, passing its own arguments back in. With the types out of step, the lambda cannot faithfully call the card again. I could cast inside the lambda's restart method instead. I prefer typing the field and constructor parameter as `SessionTimeMode`, because then the compiler checks the handoff at the point where the card creates the lambda. I am also pointing the import at `app.terms.UiHelpers`, which is where the helper lives now.

The same state type runs through the sibling lambdas: `SessionContentLambda`, `StatusLabelLambda` and `ItemListLambda` all switch their `$state` or selection state to `SessionTimeMode` at the same time. The caller in `UiHelpers` also has to wrap its modifier with `X0.o_2.of`, since the lambda's constructor expects `X0.o_2`. I still need to confirm that nothing else constructs these lambdas with the old `InitCoroutine`. A test should force a recomposition of a charge session card and check that the card is drawn again with the same session, state, index, height and modifier, and with the changed flags.